Several activities and fragments hand BaseActivity/BaseFragment a hard-coded integer as the data-binding variable id for their view model. When the generated binding IDs shift, the view model binds to the wrong variable or none at all. Each screen should bind its view model reliably.

Right now FilterStudentActivity.initVariableId() returns the literal 21. The comment above it says this is the id BaseActivity uses to bind the view model to the layout. Those ids come from the generated BR class, and their values depend on every binding variable declared across the module. Adding or renaming a variable anywhere can renumber them, and 21 would silently point at something else. The same pattern appears in ClockInfoFragment (11), ClockDetailActivity (9), ClockInFragment (10), TeacherCommentFragment (50) and StudyFirendFragment (49).

The fix is to return the named constant, BR.filterStudentViewModel, and import com.project.jxc.BR. The compiler then checks the name and the value follows regeneration. I won't reorder or pin layout variables to keep the old numbers, because that stays fragile. The name has to match the variable in each layout, so I still need to check that each layout declares a variable with that exact name. A useful test inflates each screen and asserts its view model is actually bound.